The auto-connect service cannot tell whether the device has finished booting, so it cannot decide to reconnect the controller on its own once the device is up. It also has no state for a connection attempt that gets stuck. Its scanned-device list is untyped, so every reader has to cast the entries.

Today the service tracks its connection progress in lastState using static ints such as stateConnecting, stateConnected and stateFailed. It has no value for a stuck attempt. Nothing in it asks whether boot has completed. mScannedHbDeviceList is a raw List, so code reading it has to cast entries to HbDeviceInfo. I'll add stateStuck at 0. I still need to check the constants above stateConnecting to be sure 0 isn't already taken and that the initial lastState doesn't read as stuck by accident. Rather than have callers reach into OnBootReceiver directly, I'll add a small static helper, isAutoConnectOnBoot(), that returns OnBootReceiver.bootCompleted. That keeps the auto-connect decision in one place in case the rule later grows beyond boot alone.

Typing the list as List<HbDeviceInfo> should be source-compatible. Any raw adds of other types or casts elsewhere still need a look, and the scan code that averages RSSI with updateExistDeviceRssi can then drop its casts. Tests should cover three things. isAutoConnectOnBoot must follow the boot flag both ways. The list must hold HbDeviceInfo entries and return them without casts. stateStuck must stay distinct from the other states.